The speed test view model still uses the old service-holder and result API. It reads `AppContextHolder.binder`, calls `init()`, builds `TimestampedData` from four positional values and reads latency from `timestamp`. It needs to move to the reworked holder and result type so the speed test still compiles and reports the same outcomes.

Right now the view model takes `AppContextHolder.binder`. If that is null it calls `AppContextHolder.init()` and returns `TimestampedData(5, 6, null, 0L)`. Otherwise it calls `service.testResult()!!` and turns a `RemoteException` into `TimestampedData(6, 2, "Remote exception: ...", 0L)`. Later it reads `result.timestamp` as the latency. The holder now exposes `service` and `bindService()`. The data class probably has default values and a `delay` field in place of `timestamp`, so these call sites have to follow.

I'll keep the existing control flow and only switch to the new names. The no-service branch becomes `TimestampedData(5)` and the exception branch passes `message` by name. Code 5 still means "no service, binding started", and code 6 still carries the remote error text. I'm not sure the defaults reproduce the old second field (6 or 2) and the 0L value, so I need to check the data class. Any test should pin code 5 when no service is bound, code 6 plus the message on a `RemoteException`, and latency taken from `delay`.